Account handling is split across several helper and callback classes in different packages, with different method names for the same job. The token login screen uses its own copies. All screens should share one account helper and callback so sign-in registers the system account consistently.

On a SUCCESS result, KbiLoginActivity stores the login id through SettingsStore. It then builds an AccountCallback from app.callback and calls setupAccount on the AccountHelper from app.auth with a null password, before onLoginSuccess. Other screens import their helper from account, app.accountmanager or auth. They check existence with exists or isAccountAvailable, and the callback comes from callback or app.callback. I am moving everything onto the single auth.AccountHelper and auth.AccountCallback. MainActivity already partly uses these, so rewiring the rest to them is simpler than promoting the app.auth copies.

In the auth helper, addAccount takes the account name from AccountProvider's session id, not from loginId. It adds the account explicitly with the null password, which marks a token login, and saves the account key. It ignores the callback. Whether the session id matches loginId at this point still needs a look. The old helper and callback classes are probably removed or left unused elsewhere.

A test should check that after a successful token login, hasAccount finds an account of the app's type named after the session id, and that the account key is saved.